The project's views are still looked up with explicit casts such as (EditText) and (AppCompatButton) on findViewById results. Modern Android infers the view type, so those casts only add noise and raise lint warnings. Remove them throughout, with no change in behaviour.

In this file, the rename/create dialog gets et_post, bt_delete (wired to R.id.bt_cancel) and bt_ok (wired to R.id.bt_submit) from dialog.findViewById, each with an explicit cast. Dialog.findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the cast is redundant. Lint flags these casts, and they clutter otherwise simple setup code. I want every such cast gone, and a project-wide sweep covers the fragments and activities too, including the one (AppCompatActivity) this cast around setSupportActionBar.

The fix is purely to drop the casts, keeping the declared types, the IDs and the listeners as they are. I could use plain View for the buttons, but keeping AppCompatButton makes the code self-documenting at no cost. One risk remains. A wrong declared type now fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. I still need to confirm that minSdk and compileSdk support the generic signature in every module. For testing, compiling cleanly and opening each dialog, checking that cancel dismisses it and submit still works, is enough.